The Moshi adapter for Standings declares its string and nullable Boolean adapter fields without explicit types, unlike the sibling generated adapters, which spell out each adapter's JsonAdapter type. The field types should be stated explicitly, so readers see nullability at a glance and the adapters stay consistent.

Today stringAdapter and nullableBooleanAdapter in StandingsJsonAdapter get their types by inference from moshi.adapter(...). The String one is requested with String::class.java and the Boolean one with the boxed Boolean::class.javaObjectType, but nothing at the declaration says whether each is non-null or nullable. The other adapters being brought onto the readable Moshi API, such as the BaseballLiveStatus and PingResponse adapters, annotate every field as JsonAdapter<String>, JsonAdapter<Boolean?> and so on. I'll do the same here: JsonAdapter<String> for the title and JsonAdapter<Boolean?> for hasRanks, because the boxed type exists so a JSON null can come back as a null Boolean.

This only makes the declarations explicit. The lookups, the options order ("t", "hr", "r") and the rows adapter stay as they are. The rows adapter already carries its type through the explicit type argument on the adapter call, so it can stay as is. A round-trip test should still decode a payload that has a null "hr" into a null hasRanks.